The reload scan in CWSMTractorBeamFix has a method whose name is a long joke sentence that says nothing about what it does. The loop variable in that scan is called repositorySource, though it holds a single Pack, and the supplier variable uses a clumsy all-lowercase name. This makes the class hard to read, search and review. Rename these things so each name says plainly what it is: the method that finds a pack providing gaben.png, the pack being checked, and the stream supplier. Behaviour must not change.

Today the reload listener chains stage.m_6769_(null) into thenRunAsync on reloadExec, passing a method reference to a private method with a very long nonsense name. That method clears canBeamFix, returns early when repository is null, then loops over repository.m_10524_(). For each pack it opens PackResources in a try-with-resources, asks m_8017_("gaben.png") for a supplier, skips the pack when that is null, and otherwise opens the stream. If the stream opens it sets canBeamFix, logs the pack via m_10446_(), and breaks. An IOException there logs a warning.

The trouble is naming. The method name hides what the method does. repositorySource suggests a repository source when the value is a Pack, and iosupplier is awkward. I'm going with findCompatiblePack, because it matches the existing comment and the "Found compatible pack" log line. The loop variable becomes pack and the supplier becomes supplier. I'm considering a wider cleanup of the class as well, but I'll leave the control flow, the flag reset, the log messages and the executor choice alone so the rename is easy to check.

The method is private. Its only caller in this class is the method reference in thenRunAsync, and that has to be updated with it. I should still search the project for the old name in case something refers to it reflectively or in text, though that seems unlikely. Because logic is unchanged, the existing behaviour is what a test should pin down: with a pack containing a readable gaben.png the flag becomes true and the pack is logged, and with no such pack, or with a null repository, the flag stays false after a reload.